The static cache lifecycle methods on the run data classes use different names for the same things. RunSensorData has initCache, clearCache and destroyCache, while RunHeartRateData has init, flushCache and clearCache. In particular, "clearCache" empties the cache in one class and drops the factory in the other. I want one consistent set of lifecycle names across these classes, so that callers driving setup, trimming and teardown can't mix them up.

RunSensorData keeps a static RecordTypeAdapter cache with three lifecycle methods. initCache creates the adapter. clearCache empties it when it is non-null. destroyCache sets it to null, which is why getCached and notifyUpdated both check for null. RunHeartRateData and SQLStatement are moving to init, trimCache and release. RunHeartRateData is the worst case, because its old clearCache meant "null the factory", the opposite of RunSensorData's clearCache. I'm renaming rather than adding aliases so the old, ambiguous names disappear and nobody keeps calling the wrong one. Behaviour stays the same: trimCache still only clears a non-null cache, and release still just nulls it.

Every caller of initCache, clearCache and destroyCache has to be updated. That is probably a central place that drives all these classes together, and I still need to find it. The comments in getCached and notifyUpdated mention the old names, so they change too. A test should check that getCached returns null before init and after release, that trimCache is harmless when the cache is null, and that notifyUpdated does nothing before init.